The UI helpers for view padding, background-color animation and dialog behavior are still imported from the old `extensions` package here, while other screens use the `app.ui.extensions` package. This file should use the same UI-helper package as the rest of the UI, so the helpers have a single home.

This file currently imports `animateBackgroundColor`, `getDialogBehavior` and the five padding setters (`setPaddingBottom`, `setPaddingLeft`, `setPaddingRight`, `setPaddingStart`, `setPaddingTop`) from `extensions`. Other fragments, such as the settings screen and the tablet dialog, are moving the same padding and background-animation helpers to `app.ui.extensions`. I'll point these seven imports at `app.ui.extensions` so this file matches. `isNightMode` and `setSystemBarsColor` stay on `extensions` for now. I don't want to guess whether they move, since the settings screen still keeps `dialogBehaviorOf` in `extensions`. Nothing else in the file should need to change.

Before building, I still need to check that `getDialogBehavior` and `setPaddingStart` actually exist under `app.ui.extensions` with the same signatures. If they don't, the build will fail to resolve them. No behavior should change. A compile plus a quick check that insets padding and the background animation look the same is enough.